On a merchant's treasure page, the "recommended" list at the bottom goes wrong after the page reloads its detail, for example after sponsoring one flower. The reload fetches the first page of recommendations again, but the screen treats it as a later page. So the list grows with repeats instead of starting over, and paging from the end is off. Each detail load should show a fresh first page that later pages extend. The page's tests should also cover the recommendations, the section tabs that appear past the header, and where the sponsor button sits.

In MerchantTopicDetailActivity, recommendations are paged with a pageIndex counter. A response for page 1 replaces the list, and every response moves the counter on by one. The doc comment says pageIndex is reset to 1 on refresh. The detail handler calls finishRefresh() and stores topicDetailResp, but it does not touch the counter. The presenter asks for recommendations page 1 after every detail, so the activity's counter and the presenter's request fall out of step.

The cause shows up when the detail reloads without a pull-to-refresh, as it does after the sponsor flow in the test. The first load has already moved pageIndex past 1. The reload's page-1 answer then probably looks like a later page and gets appended, so the list holds the first recommendations twice. The next scroll to the end then asks for the wrong page. I could track the requested page in the presenter's callback or dedupe items in the adapter. But the presenter's rule already holds: every detail is followed by page 1. The simplest fix that keeps both sides in step is to call setPageIndex(1) in the detail handler, right beside finishRefresh(). I also need to update the paging doc comment to say the reset happens on every detail load, not only on refresh, and leave a short comment at the call saying why.

For edge cases: a pull-to-refresh already reset the counter, so resetting it again before the recommendations arrive does no harm. A detail arriving while a later page is still in flight could still race. I won't try to handle that here, but it probably deserves a look. The comment also notes that showTopicDetail closes the refresh indicator for page 1, and that stays as it is.

In the test, after the sponsor step reloads the detail, I want the RecyclerView recyclerViewCommend to hold exactly 10 items. That count shows the reload's recommendations replaced the first page rather than being appended. The response comes in asynchronously, so I sleep briefly and idle the looper before reading the adapter count. Then I scroll mNestedScrollView to its end and wait, with the usual 10-second Screens.waitFor, for the count to exceed 10. That proves the next page still loads after the reset. In the same place I assert that the sponsors row and the shareOneFlower button share a parent, so the button keeps sitting next to them.

The section tabs need their own check. At the top of the page, mTabContainerView should not be shown. After scrolling down 2000 I click the "评论" tab and compare screen locations. The top of mLlComment should be the strip's top plus its height minus one, which puts the comments right under the bar. The tab's text color should be colorTheme. To find and click a tab by its text I reuse the helpers in OrderListTest. click is already usable from here, but find is private, so it has to become public. I'll extend the class doc to mention the recommendations and section tabs.

The imports this needs are ContextCompat, NestedScrollView, RecyclerView, assertSame and OrderListTest. The recommendation assertions are the ones that pin the fix: without the reset, the count after the reload would probably be above 10 rather than exactly 10. The tab and layout checks probably pin behavior that already exists, so that later edits to the page's layout don't quietly break it.